In VideoSelectCallback, the constructor parameter and the invoke argument have meaningless names (i and obj). This makes the branching on kind harder to follow. Rename them to names that say what they hold, with no change in behavior, so the callback is easier to read and maintain.

VideoSelectCallback is a Function1 whose constructor stores an int into kind and the owning WidgetBackgroundFragment into owner. Its invoke(Object) switches on kind. For kind 0 it casts the argument to GifResult and hands it to selectGif in the owner's binding. Otherwise it casts the argument to a String video path and stores it through setPendingVideoPath. The parameter names i and obj say nothing. A reader has to look at the body to see that the int is the same value as kind and that obj is either a GifResult or a path.

I'll rename the constructor parameter to kind, which matches the field it fills, and the invoke parameter to arg. I'll keep arg generic rather than typed, because one method takes two kinds of value. The casts, null checks, switch and calls all stay the same, so behavior does not change. Both names are local to their methods, so no callers need touching. A test would only need to confirm that kind 0 still updates selectGif and that other kinds still set the pending video path.